The suggestions view model delegate accepts a browse item click handler typed as taking Any?, so callers can pass anything and the handler must cast. It should take the same typed browse grid entry that the search browse view model already uses, giving compile-time checking across the search screen.

Right now SuggestionsViewModelDelegate declares suggestionBrowseItemClickHandler as (Any?) -> Unit in its init-style method. The stub and the implementation both mirror that, and the implementation stores it in a nullable ((Any?) -> Unit)? field. Meanwhile SearchBrowseViewModel takes a (CoreModel) -> Unit handler. So the two paths into the same "open details" action disagree on the type, and the loose Any? one hides mismatches. BrowseDataItem is already the typealias for a browse grid entry, and it is being repointed from CoreModel to UniversalItem. Typing the delegate's handler as (BrowseDataItem) -> Unit, rather than naming UniversalItem directly, keeps one place to change if the underlying model moves again.

The interface, SuggestionsViewModelDelegateStub and SuggestionsViewModelDelegateImpl (parameter and stored field) all need the import and the new signature. SearchBrowseViewModel switches its handler and onItemClicked to BrowseDataItem, and it casts each response item as BrowseDataItem when mapping. That cast can fail at runtime if an item isn't a UniversalItem, so it still needs a look. Callers of the delegate probably need their lambdas updated too. A test should check that a browse click gives the handler the exact item that was clicked.